The restaurant screen misbehaves after it is opened or returned to. Live-data events can be handled more than once for the same view. The price tag observer outlives the view it updates. When the screen opens on a selected food item, it keeps collapsing the app bar and scrolling back to that item instead of doing so once. The collapsed-toolbar look can also switch at the wrong scroll position, because the cover height is read before layout. The screen should subscribe once per view, scroll to the chosen item only once, and switch its toolbar look at the right offset.

The `else` branch of `onCreateAnimation`, which covers every other case including no animation, calls `subscribeLiveDataEvent()` unconditionally. The framework can call `onCreateAnimation` more than once for the same view, so observers can pile up on one view and each event is handled several times. It can also run when there is no view, and then the `getViewLifecycleOwner()` calls inside the subscription would fail. I want a fragment field, `isSubscribeToLiveData`, reset to false in the view setup next to `isTabSet`. That branch subscribes only when the flag is false and `getView()` is non-null, then sets the flag. Because the reset sits in view creation, a recreated view subscribes again, which is what I want. I leave the other animation branch alone. It probably subscribes when the animation ends, and whether it should also respect the flag still needs a look.

Inside `subscribeLiveDataEvent`, every observer uses `getViewLifecycleOwner()` except `getRestaurantPriceRange()`, which observes with `this`. That observer lives as long as the fragment, not the view. After a back-stack round trip the old one survives and a new one is added, and the stale one touches a binding from a destroyed view. It should use the view lifecycle owner like the rest.

`updateAppBar` checks `selectedFoodId > 0` but never clears it. So every call collapses the app bar and schedules another smooth scroll, and the delayed lambda reads the field 200 ms later rather than the value at call time. I copy it into a local `foodId`, set the field to -1 right away, and use the local inside the `postDelayed` runnable. The scroll then happens once, and later calls fall through.

The collapse threshold in `viewUpdates` is computed once, when the listener is attached, from `binding.coverHolder.getHeight()`. If that runs before layout the height is 0, and the threshold ends up too shallow. Moving the calculation inside `addOnOffsetChangedListener` costs very little and always uses the laid-out height, including after the cover resizes. The `isExpanded` crossing logic stays as it is.

Tests should pin down four things. Repeated `onCreateAnimation` calls on the same view dispatch each live-data event once. Recreating the view resubscribes. Leaving and returning leaves a single price-range observer. A selected food id triggers one collapse and scroll, to the right position. A check on the toolbar switch point after layout would also help.